In the admin list and the team screens, the local variables that hold the user's custom ID are named `uid` or `uidVal`. That makes them easy to mistake for the Firebase auth UID. Rename them so the names say they are the custom ID. Nothing on screen should change.

In ManageAdminPanelFragment the TextView bound to R.id.adminCustomUid is held in a local named `uid`. Next to it, the string `customUid` fills that view with "Custom ID: $customUid". A TextView called `uid` reads as if it were an identifier value, and `uid` is the usual name for the auth key. A reader could easily mix them up. I'll rename the view reference to `customUidText`, which says what it is. MyTeamFragment has the same problem: the value read from the "customUid" child is named `uid` in one listener and `uidVal` in the other. Both become `customUid`.

This is a rename only. The text templates "Custom ID: ", "UID: " and "Name: " stay as they are, and so does the TeamMember construction. Before renaming, I need to check that no other `uid` in the same scope gets shadowed or captured differently, such as an auth UID used further down in these listeners. A test would only confirm that the labels still show the customUid value with unchanged prefixes.